On the support task screen there are two faults. If the handler clears the work count field and then presses minus, the count does not come back to a sane value. It should step from zero and stay at "0". Also, a task waiting in flow type 5 does not offer accept and return the way a new task does. Handlers cannot take such a task, so it stays stuck.

The test for the handler's flow accepts a task, then adds to the work count twice and saves. The empty-field case is not tested. An empty WorkCount probably fails to parse when minus is pressed, or it goes below zero. I want a cleared field to count as 0, and minus must not drop below 0, so the text reads "0" afterwards. I'll fix that in the operate screen's stepper and pin it down right after the accept step in the existing test, before the two add clicks. Because the value is floored at 0, the later count stays what that test already expects.

The second fault is about which flow states show accept and return. The operate screen probably checks only the "new" flow type when deciding to show bar_return and the accept label on bar_save, so flow type 5 falls through. I'll widen that check to treat 5 like a new task. Accepting must then move the stored task to flowType 2, the same as accepting a new one. The new test moves a submitted task one step, sets its stored flowType to 5, and opens it as wangqiang. It waits for bar_return to become visible and clicks save. It then checks that the button turns to "提交支撑结果" and that the stored flowType is 2. The return path from that state still needs a look, but the existing return test covers the usual case.